In the test calorie calculation screen, if no profile is saved for the session start time and the height, weight or year field holds no number, tapping the button crashes the app. The tap should instead be ignored quietly, so bad input does not kill the app.

When restoreUserProfileBySessionStartTime returns null for the session start time, the click handler falls back to getTestUserProfile, which builds a profile from the height, weight and year fields. The existing comment says parse errors are not caught there, so the fields must hold numbers. An empty or non-numeric field probably reaches a parse call, and the uncaught NumberFormatException escapes the click handler and crashes the app.

I could validate each field before building the profile, but getTestUserProfile already does the parsing. So I wrap the fallback call in a try/catch for NumberFormatException, print the stack trace and return early, before the SessionAndProfileDataToCalcStatistics object is built. A restored profile skips the parse entirely, so that path stays as it is. I also rewrite the comment to say a bad field makes the click do nothing. A test should cover an empty or non-numeric field with no saved profile, where the tap must neither crash nor go on to calculate, and a valid-input case where the calculation still runs.